On a metered (mobile) connection, the library screen asks before loading the library over the network. Nothing checks what happens if the device rotates while that prompt is on screen. The library fragment is kept across the rotation, so the prompt could fail to come back, or come back stale and do nothing when tapped. That leaves the user on an empty library with no way to confirm the download. We need coverage showing that after a rotation the prompt is shown again, and that answering yes still loads the library and shows the folios, such as the paid magazine's cover.

The refresh tests currently cover the library refresh, one folio's refresh, and sign-in and sign-out against the local server. They never put the device on a metered network, so the prompt that asks before downloading over mobile data is not tested. That gap matters most across configuration changes. The comment I plan to write says the library fragment is retained, so it survives the activity being destroyed and recreated while the dialog it showed belongs to the old activity. If the prompt is not re-posted, or if its positive button still points at state from the dead activity, the user would see nothing happen.

To get into that state under Robolectric, I make the active network a connected TYPE_MOBILE NetworkInfo through the shadow ConnectivityManager. I build LibraryActivity with an ActivityController and wait for a showing dialog whose text contains the metered_connection_alert_title string. I use ActivityController.recreate() to stand in for the rotation, since it goes through the same destroy and recreate path a rotation does. I prefer that over calling fragment methods directly, because it exercises whatever the activity and fragment actually do on a configuration change.

The main edge case is that ShadowDialog.getShownDialogs() keeps every dialog that was ever shown, including the one from before the rotation. Looking only for "a dialog with that title" could match the old instance and pass even if no new prompt appears. So I add a small helper that takes the title and a dialog to exclude. It checks isShowing() as well as the title text, and returns the last match, which is the most recent prompt. Before the rotation I pass null for the exclusion. After it, I pass the first dialog, so only a genuinely new prompt satisfies the wait.

The test should pin down two things. First, a fresh prompt appears after recreate. Second, clicking BUTTON_POSITIVE on that new AlertDialog leads to the library loading, which I confirm by waiting for "Paid Magazine" in the recreated activity's decor view text. Asserting on controller.get() after recreate matters, because the old activity's views would not reflect the load. If the activity shows the prompt through some other dialog type, the AlertDialog cast fails, so that needs a look. Only the test file needs to change: the imports for AlertDialog, DialogInterface, NetworkInfo, ShadowNetworkInfo and ActivityController, the test itself, and the helper.

One thing I still need to check is whether other tests in this class rely on the default network state. I set the shadow network inside this test only, and Robolectric probably resets shadows between tests, but it is worth confirming so the metered setting does not leak.